The image size helper reports wrong dimensions for frames whose header sets the two scale bits above each dimension. Width or height then come out tens of thousands of pixels too large. It should report the real coded width and height however the scale bits are set.

After checking the start code bytes 0x9D, 0x01, 0x2A, the helper reads each dimension as a full 16-bit little-endian value. It takes the low byte, then the high byte shifted left by 8. In this header layout, probably a VP8 key frame, only the low 14 bits hold the dimension. The top two bits of the high byte are a scale field. Any nonzero scale bleeds into the result. For example, 0x80 followed by 0x42 yields 17024 instead of 640.

I could mask the combined value with 0x3FFF. Masking the high byte with 0x3F before shifting is just as direct and keeps the existing left-to-right read order, which the comment relies on. I'll update the comment to describe the 14-bit value and the scale field. The scale bits are simply dropped, not applied, so callers get the coded size. The callers' handling of the returned pair probably still needs a look. A test should pin that 0x80, 0x02 and 0x80, 0x42 both give 640. It should also check that a wrong start code still returns null.